FightCanvas carries boilerplate noise. Several catch blocks hold only a placeholder "empty catch block" comment that says nothing a reader can't already see. One method also ends with a redundant return at the end of its final branch. This clutter makes the class harder to read next to the useful comments around it. Tidy these spots without changing behaviour: the same exceptions stay swallowed and control flow stays identical.

Several try/catch sites in FightCanvas swallow exceptions on purpose. These include the font and image loading during setup, the lazy loads of gameover0.png, gameover1.png and game_over.png in the game-over drawing, and a couple of loops catching Exception. Each catch holds only a "// empty catch block" comment. It adds nothing, and it sits next to real comments, like the ones about font ordering and setting the state last, which it dilutes. I'll drop those placeholder comments and keep the catch blocks as empty bodies. Rewriting the handling, for example by logging, would change behaviour, and that isn't the goal here.

In the method near line 1341, the block ends with a bare return just before its closing braces. As far as I can tell the method has nothing after that block, so the return only ends a path that was ending anyway. I still need to confirm that no statement follows the enclosing if before I delete it. If one does, removing the return would change the flow. No callers or other files need to change. A test would just check that missing image resources still leave the game-over screen and the setup path running without throwing. Behaviour should be identical before and after.